The summary screen's content composable no longer matches the state and actions it works with. The state builder now fills the content state under new names: the sign-by date, signing progress, noted components, status, primary button action and whether the primary button is enabled. The screen wrapper also passes differently named arguments. The content still reads the old fields and sends the old actions, so the screen does not build.

Tapping a noted component should open that space's condition details. That screen needs the component's id, type and label, not just its id. The preview data also needs to follow the new names.

Today SummaryScreenContent reads signingInfoList, signingInfoSecondaryTitle and notedComponentsList from the content state. The state builder now fills signByDate, signingProgress, notedComponents, status, primaryButtonAction and isPrimaryButtonEnabled, so those reads no longer resolve. The same goes for the actions the composable emits: Next, OnNotedComponentClick, and OnEditFullReport() as a call with no arguments. The caller in SummaryScreen already passes content, isSubmittedDataLoading and clearSnackbarState, and the body here already reads content and isSubmittedDataLoading. So the parameter list should be fine, and the fix is about field and action names inside the body.

I'm renaming in place rather than adding compatibility aliases on the state or action classes. The builder and this file's preview state both produce this state, and old and new names living side by side would just invite drift. The primary button callback becomes PrimaryButtonClicked, carrying whatever action the button hands back. Back stays as it is. EditReport is emitted as a plain object, because the edit button has nothing to pass.

The noted-component click is the one change in meaning. There is a condition-details route whose createRoute takes a propertyComponentId, a componentType string and an optional label, sent as "spaceType". So the action has to carry more than the id. I'll emit ViewConditionDetails with the component's id, componentType and label, and let whoever handles actions build the route. Navigation stays out of this composable. The route URI-encodes the type and the label and leaves out the query when the label is null, so I don't need to clean up the label here.

The signing rows read each entry's title now, not name, with signByDate as the body. signingProgress is probably nullable in the new state, so I'll fall back to an empty list with orEmpty(). A report with no signing data then shows only the collapsible header and doesn't crash. The noted-conditions subtitle still sums notedItemsCount, just over notedComponents. In the full report, each item's condition now comes from item.condition rather than item.status. The third argument to ComponentHeader changes from null to an empty string, which probably means that parameter became a non-null String. I should check that an empty string renders as no subtitle rather than as a blank line taking up space.

The preview state needs the same renames: signByDate, signingProgress and notedComponents. The PropertyConditionSigningProgress entries are built by position, so they can stay as they are. Other code that matches on the old action types, such as the interceptor in SummaryScreen or the view model, probably needs the same update, and I still need to look at whatever consumes ViewConditionDetails to see that it builds the details route.

A test should pin down a few things. Tapping a noted component emits ViewConditionDetails with exactly that component's id, type and label. The primary button emits PrimaryButtonClicked with the content's primaryButtonAction, and only when isPrimaryButtonEnabled is true. Edit emits EditReport. With signingProgress null and the report status expanded, the screen renders without signing rows. A screenshot or compose test over the preview state would catch a wrong field in the signing rows or the full-report conditions.